Several key-parsing and serialization paths read values into local variables and then never use them. Examples are a key material type, a shared extension registry and a protobuf runtime level. These dead reads clutter the code and make readers wonder whether they matter. I want them gone, with parsing and serialization behaviour unchanged, so the code reads clearly and is easier to maintain.

In ProtoSerialization, the proto-backed key branch reads serialization.keyMaterialType into a local called material and then returns the serialization untouched. The AesGcmSivKey and EcdsaPrivateKey parsing branches do something similar. They load ExtensionTable.SHARED into registry and ProtoRuntime.level into level, then call parseFrom with ExtensionTable.EMPTY and never use either local. These are plain dead stores, and I plan to delete them. I will not start passing the shared registry to parseFrom, even though the unused local half-suggests that. Doing so would change which extensions the parser recognises, and that is a behaviour change outside this cleanup. The one thing to think about is whether touching ExtensionTable or ProtoRuntime has a needed side effect, such as class initialisation. Probably it does not, because parseFrom still references ExtensionTable, but it deserves a quick look.

The same pattern shows up in the Kotlin AndroidHelpers file. There are unused reads of AdLogger.level, TypeParameterBounds.token, AccessToken.defaultExpiration, ProtoExtensions.shared and ProtoRuntime.version, so I'll clean those up in the same way. For tests, I want existing round-trip checks to pin down that both key types still parse. Non-zero versions must still be rejected with the "Only version 0 keys are accepted" error, and the proto-backed branch must return the same serialization object.